Several methods declare local variables with the "m" prefix, which the code otherwise reserves for member fields. In the flash card dialog's tag callbacks, the local listener is named mListener. This reads like a field and misleads anyone scanning the code. Local names should follow the convention and describe what they hold, with behaviour unchanged.

In FlashCardDialogFragment, the delete, edit and voice-synthesis tag callbacks each cast getActivity() to FlashCardDialogFragmentListener. Each stores the result in a local called mListener and calls it. The "m" prefix marks members elsewhere in this class, as with mTags and mFragmentPagerAdapter. So the local looks like a field and could shadow a real one if one were ever added. I am renaming it to listener in all three methods. The cast and the calls stay exactly as they are. The cast still throws if the hosting activity does not implement the interface, and I am not touching that here.

The same cleanup goes into FlashCardDetailFragment's onClick, plus a few misleading names elsewhere. These are the onInit parameter, a source-language position variable that is reused for the target position, and theme and language values named stringId and userName. This is a pure rename, so no test needs to change. Existing behaviour tests should pass as they are, and compiling is the main check.